The test suite never checks that inserting a row into a POI 2003 sheet pushes the rows below it down. A regression there could silently overwrite or misplace data. Add a test that writes an .xls file, inserts a row and reads the file back to confirm the shift.

The existing tests cover writing and reading back workbooks, including the streaming xlsx path, but nothing covers insertRow on the writer. Inserting a row in POI generally means shifting the rows below it. An off-by-one in the start index, or a missing shift, would leave the old row in place or overwrite it, and no test would catch it. I still need to look at how the POI 2003 writer implements insertRow to be sure what it does.

I am writing a round-trip test rather than inspecting POI objects directly, because the reader is what callers depend on. It writes "head" at row 0 and "kept" at row 1 of "data", then inserts at index 1, writes and closes the workbook. Reading the file back, row 1, column 0 should be null and "kept" should sit at row 2. Keeping row 0 occupied makes sure the insert targets an interior row and not the edge of the sheet. No production code needs to change for this test.